The serializer for MessagePerformanceNetworkEntity decides whether to write each optional field (id, text, plan, section, attachments, day, week) through a call named z(serialDescriptor). That name is unclear, and the call takes no element index. The encoder therefore cannot make a per-element decision about writing defaults. This entity should use the standard CompositeEncoder API for that decision, the same way the other network entity serializers are being aligned, so it compiles against the real kotlinx.serialization interface. Fields at their default values should still be omitted unless the format asks for defaults.

Each optional element in this serializer is guarded by compositeEncoder.z(serialDescriptor) || value.field != default. The defaults are Long.MIN_VALUE for id and null for the nullable fields. The comments explain the intent: a default value is skipped unless the encoder says defaults should be written. Skipping is safe because an absent key decodes back to Long.MIN_VALUE or null. The trouble is that z is not a recognisable member of CompositeEncoder. It also receives only the descriptor, with no element index, so it cannot answer the real question, which is whether the default of element N should be encoded. The sibling changes in MessageNetworkEntity and ChatRoomNetworkEntity swap the same call for shouldEncodeElementDefault(descriptor, index). ChatRoomNetworkEntity also replaces q(...) with encodeIntElement, and that tells me the intended API.

I'll replace every z(serialDescriptor) call with shouldEncodeElementDefault(serialDescriptor, i). The index i must match the index passed to the encode call right below it: 0 for id, 1 through 6 for text, plan, section, attachments, day and week. The main risk is a mismatched index, because it would consult the default policy for the wrong element. The other option is a single boolean computed once for the whole structure. That keeps the unclear descriptor-only semantics and ignores per-element overrides such as EncodeDefault, so I won't use it. The value checks, the encode calls and endStructure stay exactly as they are.

A test should encode an instance with every optional field at its default and confirm that, under a format that does not encode defaults, only required keys appear. With encodeDefaults enabled, all seven keys should appear, id as Long.MIN_VALUE and the rest as null. Both outputs should decode back to an equal object. Other entities that still call z or q probably need the same treatment, and that still needs a check.